When a journal's page field mixes several ranges, or ranges with single pages, the computed page list is wrong. For "3-4,8-9" only pages 8–9 come out, because each range replaces the one before it. Of the single pages, only the last one is folded into the range, so earlier single pages such as the 1 in "1, 5, 8-9" are dropped. The page list should run from the smallest page named anywhere in the field to the largest. That way the reader opens with the full span and the total page count matches the whole article.

Right now the parser goes through the pieces of the pages string. For each single page it writes the value into `singlePage`, adds it to `pageNums` and counts it. For each range it writes the parsed bounds straight into `minPage` and `maxPage`, swapping them if they are reversed. So only the last range survives. After the loop, if there was any range, only the last `singlePage` (when it is above 0) can widen the span. `pageNums` is then cleared and refilled from `minPage` to `maxPage`. That explains both symptoms: "3-4,8-9" yields 8..9, and for "1, 5, 8-9" only 5 is merged, giving 5..9.

The fix is to fold every piece into the span instead of overwriting it. Each range gets parsed into its own local bounds and swapped if needed. Then it widens `minPage` and `maxPage` with min and max. For that to work, `minPage` has to start at `Integer.MAX_VALUE` rather than 0, or 0 would always win. That start value only matters when a range exists, and the merge only runs then, so a string of single pages alone is unaffected. For the single pages I could track a running min and max the way `singlePage` is tracked now. But `pageNums` already holds every one of them before it is cleared, so I loop over it and widen the span with each page above 0. This keeps the existing rule that a single page of 0 is never merged. Pieces beyond the second part of a range, as in "1-2-3", stay ignored.

A test should build the info, set "3-4,8-9", and expect 3 through 9. It should then set a mix of single pages and a range, like "1，5，8-9" with the full-width separators that field can carry, and expect 1 through 9. Together these cover both the multi-range case and the case of more than one single page.